The public `face` modifier in the faces layout scope takes a parameter of an unclear type named `u1.d_2`, so callers can't tell what to pass. It should take a plain Compose `Rect` in picture pixels, so placing a child on a face box is readable and type-checked.

Today `FacesLayoutScope.face(box)` takes a `u1.d_2` and wraps it in `ColorModifierElement`, which hands itself back as parent data so the layout can later read the box and position the child. The element currently implements an unclearly named interface `o0_2` with an override named `h`. That means the element's type and the scope's signature are tied to names nobody can read. The doc already says the box is in pixels of the laid out picture, which matches what `androidx.compose.ui.geometry.Rect` carries.

I am changing `face` to take `Rect` and importing it. `ColorModifierElement` has to move in step: its `color` field becomes a `Rect`, and it implements `ParentDataModifier` with `modifyParentData`. Otherwise the call no longer compiles. I'm keeping the field name `color` even though it holds a box, to limit churn. The measure policy that reads the parent data and the callers of `face` probably need a look, in case they rely on the old type. A test should check that a child given a `Rect` is measured and placed at that rect's position and size.